Walking creatures should keep stepping for as long as they walk. Today the foot-contact animation can stop alternating once the walk clip loops, so the right foot no longer keeps lifting over a longer walk and the gait looks broken. A creature that has been posed and has no AI should also be drawn right away, even while the player is already looking at it, rather than only after the player first looks away.

The existing step-pose test turns the player away to yaw 180, ticks, then faces the creature before reading the foot joints. That detour only exists to get the creature drawn at all. A posed, NoAI creature is a deliberate display, so it should render while being watched from the start. I drop the look-away in that test and add a comment saying why. The assertions stay the same: right foot at y 3 and the left foot 16 higher on the step. The rendering condition that exempts posed creatures lives elsewhere and still needs a look.

The bigger need is the walk. I suspect the contact tracks are only checked correctly within the first pass of the clip, and the state around the loop point probably goes wrong. So I add a test that sights a creature, looks away and back, then walks it 12 blocks west with "/thetilted walk ... walk watching". Over 120 ticks it reads clipSeconds and ContactTracks.planted for foot_r. It counts a loop when the time drops from above 1 to below 0.1, and a lift when the foot goes from planted to unplanted. The test demands at least two of each, so one cycle that happens to work is not enough. The loop point is the edge case that matters: planted state must be computed from the wrapped clip time, not from a time that keeps growing or clamps.